The settings web page has to report whether the default intro and default backdrop are available using the same lookup as the TV's own settings screen and the boot intro. Otherwise the page can disagree with the device, for example after an optional asset is downloaded. The wallpaper theme list on the page must still show each preset's label.

In `serve`, the server declares its asset variable as `AssetSlot`. It builds `defaultIntro` and `defaultBackdrop` from `AssetKind.findAsset(context, …) != null`, and it fills each theme entry's label from `theme.label`. Elsewhere, the settings activity and `BootIntroController` now call `AssetKind.resolve(context, AssetKind.INTRO)`, and the intro asset is typed `AssetSource`. The server is the odd one out, so it could report a different answer than the row that offers "download default intro". I'll switch the server to `AssetSource` and to `AssetKind.resolve` for both INTRO and BACKDROP. That keeps one resolution path, which is better than keeping a separate `findAsset` helper alive just for this file.

The flags stay booleans: a null result from `resolve` still means "not available". I still need to check every assignment to `slot` further down in `serve` and confirm each one is an `AssetSource`. For presets, `KeyValue` exposes the label as `first`. I'll verify that `first` really is the display text and not the key, since the key is already sent as `id`. A test should check three things: `defaultIntro` and `defaultBackdrop` flip from false to true once the asset resolves, they match what the activity reports, and each theme entry carries its preset key as `id` and a human label.